The game duration timer in the in-game controls overlay can misbehave when it is started, stopped, or ends itself at the same moment on different threads. A timer that stops itself can clear the reference to a newer timer, which leaves a running timer that can no longer be stopped or lets a second one start. The counter can also be read stale across threads. In addition, disposing the overlay leaves the waiting-for-server indicator and the phase button highlight running. Disposal should stop everything cleanly.

Right now startGameDurationTimer creates a single-thread scheduled executor, stores it in executorGameDurationTimer, and schedules a task once a second. When there is no current game or the game is not IN_PROGRESS, the task calls shutdown on whatever the field holds at that moment and then sets the field to null. stopGameDurationTimer reads and clears the same field from the caller's thread. Nothing synchronizes these. If stop and start run between a tick's check and its cleanup, the old task shuts down and nulls the new executor. That leaves an orphaned timer, or lets a later start create yet another one. gameDuration is incremented on the executor thread and read elsewhere without any visibility guarantee.

I plan to make start and stop synchronized on the instance, and to have the task capture its own executor in a local final. The task shuts down that captured executor. It clears the field only under the same lock, and only if the field still refers to it. A tick from an old timer then can no longer touch a replacement. I prefer this to switching the field to an AtomicReference because the check-and-create in start also needs to be atomic. gameDuration becomes volatile. It has a single writer, the timer thread, so visibility is enough. The increment itself is not contended.

dispose should also switch off the waiting-server animation and the phase button flash through setWaitingServerRequest(false) and setPhaseButtonHighlight(false). I should check that both are safe to call when they are already off. A test should stop and restart the timer while a self-terminating tick is running, then check that the new executor is still referenced and can be stopped.